BaseActivity does not build against the rest of the library. It gets its shared lifecycle listener and its status bar colour from helpers with unclear names that do not return what it needs. Every activity built on this base should again forward lifecycle events to the listener the app registered and colour its status bar from the app's configured theme colour.

Right now the static lifecycleListener field is set from ValneLio_2.LaterArchive(). From what I can see, that class only holds ad-unit checks such as LorviNix, not a listener. On API 21 and up, the status bar colour is read through LaterArchive.LaterArchive(), and it is unclear what that returns. The classes that actually hold these values are InjectorHolder and ThemeColors. InjectorHolder keeps one process-wide injector through setInjector and getInjector. ThemeColors keeps statusBarColor, which defaults to text_gray until setColors replaces it. InjectorHolder is also typed against BaseActivity.LaterArchive, so it has to change to BaseActivity.LifecycleListener at the same time, or the getInjector() value will not fit the field.

I will read straight from these two holders rather than add another accessor layer, because they are already the documented process-wide stores. One edge case matters here. lifecycleListener is captured once when the class is initialised, but the injector is null until setInjector is called. So setInjector probably has to run before BaseActivity is first loaded, and the forwarding code needs to handle null. I still need to check the callers. A test should confirm two things. First, the status bar gets ThemeColors.getStatusBarColor(), both the default and a value set through setColors. Second, the registered listener receives the pause and resume callbacks.